This activity does not build against the real Google Mobile Ads, Lottie and AndroidX libraries. It imports ad classes from packages such as h3 and t3 and calls methods with one-letter names, such as AdSize.a, ResourcesCompat.f, lav_thumbUp.t() and callback overrides named e() and b(). None of these exist in the published APIs. It also uses the older ad-gate names (endAdEnabled, registerEndAd, registerExitAd). The screen should compile against the real libraries and the current gate names, and keep the same banner, interstitial, font and animation behaviour.

Today the screen sizes an adaptive banner from the screen width in dp and sets a child-directed request configuration. In mode 99 it loads only an end interstitial. Otherwise it builds a banner container whose height is the ad height plus 10 dp, and it optionally loads an exit interstitial. It also plays a Lottie thumbs-up on a correct answer and loads two fonts. All of this goes through names that are unclear and do not match any library we link: the ad types come from h3 and t3, AdSize.a builds the size, adSize.b() is read as a height, and the request configuration is built with f().c(1).d(1).b("G").a(). The intent of each call is clear from context, but as written it cannot resolve.

The fix is to name the real APIs one for one and change nothing else. The imports move to com.google.android.gms.ads and its interstitial subpackage. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() on the size becomes getHeight(). The configuration chain becomes toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. ResourcesCompat.f becomes getFont. On the animation view, s, t and i become pauseAnimation, playAnimation and addAnimatorListener. The order stays as it is: rewind to 0, pause, play, make visible, then attach the listener. In the FullScreenContentCallback overrides, e() becomes onAdShowedFullScreenContent and b() becomes onAdDismissedFullScreenContent. The exit ad's failure log reads loadAdError.getMessage().

I am choosing plain renaming over wrapping these calls in a helper or adapter layer. A wrapper would keep the unclear names alive and hide the real API from anyone reading the file. The sibling quiz screens are getting the same direct treatment: AdRequest.Builder().build(), loadAd, InterstitialAd.load, onAdLoaded and onAdFailedToLoad. Keeping this file consistent with them matters more than saving a few edits.

The gate checks need care. The end-ad branch currently tests AdGate.endAdEnabled and calls acabouFlag.registerEndAd(). The exit path calls sairFlag.registerExitAd(). These move to AdGate.interstitialEnabled and a shared recordRequest() on the per-flag instances, while AdGate.exitAdEnabled stays as it is. This probably depends on AdGate itself being updated to expose those names, and I still need to check that class. I also need to make sure interstitialEnabled means the same thing endAdEnabled did, so that mode 99 does not start or stop loading the end ad by accident.

The @Override annotations help here. If I misname a callback, the build fails instead of silently never being called. That matters most for the dismiss handlers: the end ad's dismiss calls checkUnlockedLessons(), and dismissing the exit ad is what closes the screen when an exit ad exists. A missed override would break navigation. Other parts of the file, such as loadBanner, the end ad's load callback and any failed-to-show handlers, probably use the same short names. I still need to look at them so the whole file compiles.

For testing, I want a build that succeeds against the real SDKs. I also want checks that the banner container height equals the ad's getHeight() plus 10 converted to pixels, and that the request configuration carries child-directed and under-age tags of 1 with a "G" rating. In mode 99 only the end ad should load, and only when the gate allows it. Dismissing the end ad should run checkUnlockedLessons, dismissing the exit ad should close the screen, and the thumbs-up animation should replay from the start on each success.